The settings launcher and similar click and action handlers implement an unclear zero-argument callback type with a method called a(). They should use the standard Kotlin zero-argument function type instead, so Compose and Kotlin callers can pass them directly as lambdas and the code reads clearly.

SettingsLauncher currently implements r5.a_2 and puts its work in a(). That method switches on kind to open the matching system settings screen using the stored context, and it ignores failures to launch. The interface name and the method name are both unclear. Anything that expects an ordinary Kotlin () -> Unit cannot take this class as it is. So I switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(), and I leave the switch body as it is. The return value, probably e5.z_2.a like in the sibling handlers, stays the same too.

The same rewrite applies to every handler that shares the interface. That covers CancelCallbackTask, PickMinutesAction, ClickCallback, the toggle and adjust actions, and the save and register actions. Fields typed as the old interface, such as onDone and onStart, also need retyping. Call sites that invoke a() on these objects probably need to switch to invoke(). I still need to search for them, since a missed caller will not compile. A test should check that invoke() on each kind still opens the same settings intent as before, and that a launch failure is still swallowed.